Removing several query parameters from a URL fails when the parameters sit next to each other. For example, stripping {a, b} from "x?a=1&b=2" leaves "x?b=2" instead of "x". Every named parameter should be removed wherever it appears, with the remaining separators still valid.

Right now the pattern is "(&|\?)" followed by the name group, "=[^&]*&?", and each match is replaced with "$1". A match therefore consumes its leading separator and the trailing "&" as well. When two target parameters are adjacent, the first match eats the "&" that the second one needs as its leading separator. Matches cannot overlap, so the second parameter never matches and survives. I want the separator checked without being consumed. A lookbehind "(?<=&|\?)" does that, and both branches are one character long, which Java accepts. Since the separator is no longer captured, the replacement becomes "" rather than "$1". The existing cleanup for a trailing "?" or "&" still handles the last-parameter case, such as "x?c=3&a=1" becoming "x?c=3&" and then being trimmed.

Tests should cover adjacent parameters at the start ("x?a=1&b=2&c=3" minus {a,b} gives "x?c=3") and at the end. They should also cover a single parameter in the middle and a sole parameter. A name that is only a suffix of another parameter, such as "a" against "ba=1", must still be left alone.